In the user bottom menu, the follow button for a trader no longer shows a chooser. It opens the follow screen directly, and that screen needs the trader's nickname. The menu still tries to close a chooser that never appears and never passes the nickname, so the follow flow cannot identify the trader by name.

Today dismissFollowChooser in UserBottomMenu forwards to followEditButton.dismissFollowChooser(). The follow button, which now probably comes from the shared basiclib widgets, goes straight to the follow screen and has no chooser to dismiss. I keep dismissFollowChooser as an empty method with a short comment rather than deleting it, since callers elsewhere probably still invoke it. Those call sites still need a look before the method can go.

The status update calls setFollowType with the follow type (1 if following, else 0), false, and the broker id, which is -1 when account info is missing. I add userModel.getNickName() as a fourth argument, matching how InvestorFollowDetailActivity now passes followModel.getNickName(). userModel is non-null here because followEditButton exists only after setUserModel with a trader. The nickname itself could still be null, so a test should check that a tap opens the follow screen with the trader's nickname, including when account info is absent.